The app-level Robolectric tests each carry their own copy of the same setup. ProfileJobTest, CoachJobTest and SettingsJobTest each create an account, log in through the login screen, run the workout-data update, and reset dependency injection afterward. Each builds an AuthManager from a fresh UserObjectStore, and ProfileJobTest keeps private helpers to find a fragment, lay out a RecyclerView row and read a TextView. When a login screen or reset step changes, every test has to be fixed separately. Move these shared steps into the common test harness so each test states only what is specific to it.

ProfileJobTest's setup does the whole login flow inline. It calls AppHarness.createConfirmedAccount with a literal password. Then it builds MainActivity, takes its next started intent to build LoginActivity, clicks the login button, waits for the email field, types the email and password, and clicks again. It waits for the login screen to finish, then builds UpdateWorkoutDataActivity and waits for that to finish too. Teardown idles the main looper and calls DIProvider.reset. CoachJobTest repeats the account creation and has its own logIn() helper, and SettingsJobTest carries the same password constant and DIProvider import. These are copies of one procedure that will drift apart.

AppHarness already exists as the shared place for device preparation, so I am widening it, not adding another base class. Robolectric tests with different runners and rules are easier to compose through static helpers than through inheritance. The harness gets a single account password and logInThroughScreens(email). That helper creates the account and drives the login screens, and it returns something CoachJobTest can pass to Robolectric.buildActivity as the MainActivity intent. ProfileJobTest ignores the return value. The harness also gets updateWorkoutData, which I call with null here because the profile test needs no particular input. I still need to check what the null argument means against how the coach tests use it. A single reset() replaces the per-test teardown; ProfileJobTest's old version idled the main looper and reset DIProvider. Whatever else reset() clears, such as work manager state or static singletons, should be checked so no test loses cleanup it relied on.

The save helper in ProfileJobTest builds `new AuthManager(new UserObjectStore(app, GsonInstanceBuilder.getDefaultGsonInstance()))`. I will replace that with AppHarness.userStore(), which CoachJobTest also uses to read the logged-in user's id. That keeps one definition of how a test reaches stored credentials. The Authorization header, Accept media type and request body stay as they are.

The private row and text helpers move to the harness as static methods, imported statically here. CoachJobTest imports row too. row keeps its existing job: measure the list at phone width, lay it out, and return the view holder's itemView. The fragment lookup becomes AppHarness.fragment(main, ProfileFragment.class). profileList keeps only the cast and the findViewById on R.id.recyclerView. The old loop idled the main looper first and threw an AssertionError("no profile") when nothing matched. The harness version needs to idle first as well, and it needs to fail clearly rather than return null. Otherwise getView() would throw an unhelpful NullPointerException.

Other files follow the same pattern. CoachJobTest drops its login, its imports and its okhttp plumbing, and does the assessment PATCHes through AppHarness.send. SettingsJobTest loses its PASSWORD constant, DIProvider, AuthManager and several now-unused imports. After this, ProfileJobTest no longer needs Looper, Fragment, EditText, TextView, LoginActivity, UpdateWorkoutDataActivity, DIProvider, UserObjectStore or shadowOf, so those imports go. View stays imported; it is probably still used by the test bodies.

For verification, the existing ProfileJobTest assertions should pass unchanged. That shows the login through the screens still leaves a stored user whose auth string the backend accepts, and that the profile rows render the same text. Running the profile, coach and settings tests together in one JVM also checks that reset() fully isolates tests, since reused DI graphs or a logged-in user leaking between them would show up there.